Callers across the codebase read a DeviceBean's online state through the getIsLocalOnline and getIsOnline accessors. The goal is for every caller to use the bean's standard boolean accessors, isLocalOnline and isOnline, so that online checks read the same way everywhere and the older forms can be dropped.

In DeviceTool, a BLE mesh device that is not SIG-mesh-over-Wi-Fi and is offline in the cloud takes its dps from the mesh cache only when it is online locally. Today that local check calls getIsLocalOnline. I am switching it to isLocalOnline. The condition is otherwise the same, and so is the fallback where a null cache result leaves the bean's dps as they are. I am making the same swap in the presenters, OTA code, lock managers, gateway manager and React Native bridge. The Kotlin OTA plugin reads it as the property isLocalOnline.

I am changing only the accessor name, not adding a helper, so the semantics stay the same. That holds only if isLocalOnline and isOnline return exactly what the old getters did, including how they treat an unset value. I still need to check this in DeviceBean. If the old getters will be removed, I also need to find every remaining caller. A test should check that a mesh, non-Wi-Fi, cloud-offline bean still gets its cached dps when it is local-online and keeps its own dps otherwise.